The popup views no longer build against the updated shared APIs. UserSession now exposes login state as a property rather than a method, and the shape helper for divider drawables has been renamed. The bottom list popup's theme selection and divider setup should work again against these APIs, with the same look as before. The logged-in alternate theme and divider spacing should stay unchanged.

In FCBottomListPopupView, both btnDrawable and themeColor are lazy values. Each one picks the alternate resource (bg_btn_alt or theme_alt) only when OrderSession.refreshFlag is true and the user is logged in. Otherwise it falls back to the primary resource. The login check calls UserSession.isLoggedIn() as a function, and that no longer matches the property-style API. The dividers call ShapeDrawables.createDpSizedShape with horizontalDividerSize or verticalDividerSize. That helper is now createSizedShape. So the fix is to read isLoggedIn as a property and call the renamed helper. The conditions and the greater-than-zero guards on divider sizes stay exactly as they are.

I don't want to add a wrapper or keep the old names around, because the other popups (EditNumPopupView, FCBottomListPopup, FCIntInputPopupView, FCSearchActivity, PopupDialogs) are all moving to the same API, and everything should stay consistent. One thing still needs a check: the old name was "Dp" sized and the new one is not. I need to confirm that createSizedShape still interprets its argument the same way, or the divider spacing will quietly change. A test should pin down that the theme resources are chosen for each combination of the two flags, and that dividers are added only when their size is positive.